When I open an existing document for editing in the upload-datum screen, the two category labels are swapped. The first-level category shows in the disease slot and the second-level category shows in the type slot. The form should prefill each category into its matching field, so that editing a document shows what was actually saved.

When the document detail loads successfully, the code sets viewModel.dictModel.categoryId from getCategory1Id() and nameId from getCategory2Id(). It then writes getCategory1() into levelClassify.textChooseDisease and getCategory2() into textChooseType. So the ids go to the right model fields, but the visible labels land in each other's views. That conflicts with how categoryId and nameId pair up, and with how the chooser probably fills these views when a user picks a category by hand. That mapping still needs a look. The fix is to swap the two setText targets: category1 goes to textChooseType and category2 goes to textChooseDisease.

The setTextColor calls stay as they are. One goes on each view, and together they still colour both views, so leaving them unchanged is harmless. I will not touch the id assignments, because they already match the model. A test should load a seeded document and assert that textChooseType shows Category1 and textChooseDisease shows Category2.